ThemeFragment hard-codes several framework values as bare literals or reaches them through an instance. The Volley requests in fetchGridAds and updateDownloadCount pass the number 1 as the HTTP method. checkFirstRun opens shared preferences with a literal 0 for the mode. The dialog code reads LAYOUT_INFLATER_SERVICE off the activity instance. This makes the code harder to read and invites lint warnings. These spots should use the named framework constants so that intent is obvious at a glance. Behaviour must stay exactly the same, and ThemeFragment should match the same cleanup in the sibling LocalFragment.

In ThemeFragment there are two StringRequests, one in fetchGridAds and one in updateDownloadCount. Both are built with a method argument of 1. In Volley that value means POST, but a reader has to know the table to see it. checkFirstRun calls getSharedPreferences with a bare 0, which is the value of MODE_PRIVATE. The image-set dialog gets its inflater through activity.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance reference, which compiles but is misleading and draws an IDE warning. None of this is a bug; the cost is readability and the lint noise.

The fix is to name the constants at their real owners: Request.Method.POST, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. I could refer to them through Activity, since it inherits from Context. Naming Context keeps the declaring class visible, though, and matches what I'm doing in LocalFragment, so the two fragments read alike. That means adding imports for android.content.Context and com.android.volley.Request. Each constant resolves to the value already in use, so the compiled calls don't change. The preferences file name, the installPrefName key, the URLs and the response handling all stay as they are.

There are no real edge cases because no values move. What needs care is getting every site. There are two request constructors, one preferences call and one getSystemService call in this class. LocalFragment needs the same four spots. Other fragments or activities in the project probably use the same idioms and still need a look. No behavioural test is needed beyond confirming it compiles. If anything is pinned down, it should be that both endpoints are still hit with POST and that the first-run flag still persists across calls to checkFirstRun.